In the playlist/album song list, the per-song download button still appears on builds or devices where downloading is not supported, which offers users an action that cannot work. The button should be hidden there. Separately, the now-playing GIF indicator should actually animate rather than render as a static image.

While binding a song row, the adapter sets ivSongDownload to one of several drawables depending on the download state and toggles downloadProgress. It never checks whether downloads are allowed at all, so the button is always visible. MusicPlayerUtility.isDownloadSupported() is probably the existing gate used elsewhere, so I'll check it after the state branches and set ivSongDownload to GONE when it returns false. Putting the check last means none of the earlier branches can make the icon visible again. Because views are recycled, I need to look at whether any path resets ivSongDownload to VISIBLE. If none does, the hidden state can stick on a reused row, which is harmless only while the flag never changes at runtime.

For the now-playing indicator, the code passes ContextCompat.getDrawable(...) to Glide. That hands over a plain drawable, so Glide has no source to decode as an animated GIF. Passing the resource id R.drawable.lg_ic_now_playing_gif lets Glide decode it and animate it. A test should check that the download icon is hidden when support is off and shown when it is on, and that the indicator still appears only for the current content while the state is MUSIC_START.